In CertificateEncryptor, gcmEncrypt takes its first argument under the meaningless name `s`, and the RSA cipher setup passes a bare `1` as the mode. Both make the encryption code hard to read and review. The behaviour should stay exactly the same. The parameter should say that it carries a timestamp, and the cipher mode should be readable at a glance.

Right now gcmEncrypt(s, key, plaintext) turns `s` into UTF-8 bytes through Charset.forName("UTF-8") and getBytes. Nothing in the name says what the string is for. Callers and the surrounding code treat it as a timestamp value, so I am renaming it `tStamp` and updating its single use in the getBytes call. The other RSA path calls Cipher.getInstance with OAEP SHA-256 and then init(1, publicKey, params). The literal 1 is the value of Cipher.ENCRYPT_MODE, so swapping in the constant changes nothing at runtime and makes it plain that this path encrypts rather than decrypts.

Other files are getting the same readability pass. The p1 argument in CallbackLambda becomes input, the url variable there becomes txnId, and the constructor argument i in IndexedFunction becomes index. This change touches no logic, exception handling or signatures beyond the parameter name. Java callers pass arguments by position, so none of them need edits. Existing tests for gcmEncrypt and the RSA encryption should pass unchanged. A round-trip test is enough to pin down that the output and mode are unaffected.